The fragment that lists saved codes on the home screen is named CodeInputFragment, but it takes no code input. It shows, searches, renames and deletes saved codes. The name misleads anyone reading or testing the code, so the class should be renamed to describe what it actually does.

CodeInputFragment extends FavoritesFragment and backs page 0 of HomePagerFragment. Its own Javadoc says it is a list that follows the database, and that clicking a code opens that code's menu. Nothing about it takes code input, so the name is just wrong. I'm renaming the class, which is a plain rename with no change in behaviour. Adding an alias or a subclass would only leave two names for one thing. Every reference has to move with it: MatrixAdapter's fragment field, CodeItemClickListener, MatrixActionListener, TextChangeHandler's instanceof branch, ConfirmDialogAction, and HomePagerFragment's getItem. HomePagerFragment's Javadoc mentions the old name and its comment about the null code extra calls it the input fragment, so both need updating.

The tests refer to the class directly, so they have to follow. SavedCodesTest finds the fragment through FavoritesTest.find. CreateCodeTest waits for the page to have items, and HomeTest asserts which page classes appear. If those tests still locate the fragment under the new name and still see its rows, that pins down that the rename kept the wiring intact. Reflection or string lookups by class name would not be caught by the compiler, so they probably still need a look.